In CarPromptUtils, the two choose-dialog click handlers decide which button was pressed by comparing `which` against a bare -2. That is hard to read and easy to get wrong. The check should say plainly that it means the dialog's second button, so the intent is clear and stays in step with DialogUtils.

Both listeners passed to DialogUtils.showAlertDialogChoose test `which == -2`. The first one, when it matches, builds a CarEntity with the car id and starts the bind-device guide for result. The second starts the add-car screen. Both then dismiss the dialog. The -2 is a magic number. It probably matches Android's DialogInterface.BUTTON_NEGATIVE, but here it stands for "the second (right) button" of the choose dialog. Nothing at the call site says that.

I'll compare against DialogUtils.BUTTON2. That keeps the meaning tied to the helper that builds the dialog, instead of assuming the framework's negative-button value. I still need to confirm that DialogUtils.BUTTON2 exists and equals -2. If it doesn't, the constant has to be added in DialogUtils, or behaviour changes without notice. I should also look for other callers using raw -1/-2. A test should confirm that pressing the right button still starts the bind guide or add-car screen, and that the other button only dismisses.